The Robolectric screen tests press buttons with a bare performClick and then assert right away. ButterKnife accepts only one tap per turn of the main looper, so a second tap in the same turn can be silently dropped. That is why the benefit-message test has an empty await after the share-sheet tap. Every tap in these tests should be delivered and fully processed before the test carries on.

In the benefit-message test I tap btnGo on the detail screen, and later btnShare and then tvSina on the dialog. Each tap is a bare performClick, and nothing checks that the click was handled. ButterKnife's listener debounces and takes one click per turn of the main looper. A later tap in the same turn can be swallowed without any error, so the toast or started activity never shows up. The `await(() -> true)` after tvSina is there only to spin the looper before lastToast is read. It is a workaround, not a clear step. The other screen tests (product rank, make group, market fragment) have the same bare performClick pattern.

I'll add a tap(View) helper to MarketScreens, next to await and click. It asserts that performClick returned true, so a view with no listener fails loudly, and then idles the main looper. I'll use it at every button press in these tests. I prefer this to scattering idle calls, because each tap then leaves the looper settled. With it, the empty await after tvSina can go, and lastToast should then still read "分享取消". The btnGo path should still see exactly one benefitAttends entry, equal to 2.